On the product edit screen, tapping the article number or title field does not show the app's own alphanumeric on-screen keyboard, unlike other input screens. Editing an article therefore means typing without the in-app keyboard. Both fields should bring up that keyboard so articles can be entered consistently.

Right now ProductEditActivity sets up its view model, hands it to the binding, and then configures the toolbar. Nothing attaches a keyboard to etID or etTitle, so those fields fall back to whatever input method the system offers. The project already has AlphaNumKeyboardService, which takes the activity, a root view, a validator callback, the id of a KeyboardView and two keyboard layout XMLs. This activity already implements EditTextValidator, so it can pass itself as the callback.

I want a single service instance that uses keyboardview_alphanum with the numberalphakb and alphasym layouts, and I bind both fields to it rather than creating one service per field. I pass null as the second argument to bindEditText for each; I still need to check what that argument controls. The layout probably has to contain a KeyboardView with that id, and I should confirm it does. A Robolectric test should open the edit screen, focus each field and check that the alphanumeric KeyboardView becomes visible.